Our request helpers hand the response body to `logger.logResponse` even when no body text could be read, so the logger has to cope with a missing value. We want the logger to always receive a plain string, with an absent body logged as empty text. The response handling and callbacks must behave exactly as they do now, and every request helper needs the same behaviour.

In `executeRequest`, `text` is nullable. The surrounding checks use `text.isNullOrEmpty()`, and that same value goes straight into `client.logger.logResponse` in four places: the 200 branch, the other 2xx branch, the error branch, and the outer catch that reports decode failures through `onFailure`. I want `logResponse` to take a non-null body. Probably its parameter is being tightened, and then these calls need a `String`. I'll pass `text.orEmpty()` at each logging call. `text!!` would throw inside the try when the body is null, and a 2xx response would then end up in the catch and `onFailure`. Substituting the literal "null" would make the log look like a real body of "null", which the code already treats as its own case. The decode and branch logic keep using the nullable `text`, so a null or "null" body on 200 still gives a null result.

The other request helpers need the same treatment: `sendRequest`, `loginByWebFunnelPostData`, `getChatByRestRequest` and `checkResultAmplifyPostData`, and any others that pass a nullable body. A test should check that a null body is logged as an empty string on the success, error and exception paths. It should also check that the callbacks still get the same result, null included.